The curated-picks coroutine continuation is still tied to the old ApiRepository and to loadCuratedPicks. The sign-in, sign-out, discover and other continuations are moving to TaltaRelRepository, and curated picks should resume against that repository's loadDopesChoice as well, so the flow stays consistent and compiles.

Today CuratedPicksContinuation keeps an ApiRepository as its final owner and as its savedRepository field. Its q method stores the result and sets bit 31 of label, leaving the lower bits alone. It then re-enters owner.loadCuratedPicks(this). ListingFetchStep now calls repository.loadDopesChoice() on TaltaRelRepository directly, and the sibling continuations already take TaltaRelRepository. This one is the odd one out: its owner type and its re-entry target no longer match the repository that actually runs the suspend function.

I plan a narrow retype. The import, both fields and the constructor parameter become TaltaRelRepository, and q re-enters loadDopesChoice. The label handling stays exactly as it is, because the state machine depends on bit 31 marking a resumed call. I also need to update the comment so it names the new method. Whatever builds this continuation probably lives inside loadDopesChoice and still needs a look to make sure it passes the new owner type. A test should pin down two things: after the first suspension, loading curated picks resumes into loadDopesChoice with the saved state intact, and a failure still surfaces as ErrorResult.